The API classes, including the electrical data requester, still build their requests on a Volley copy that is bundled inside the app's own package (com.alvatec.ydb.volley). We want them to use the standard Volley library directly, so we are no longer tied to a private fork that we have to patch and keep up ourselves. The session cookie accessor has also been renamed to getCookie. Every requester has to compile against both changes and keep sending the same Cookie header and posting errors to EventBus as it does today.

Right now ElectricalApi imports AuthFailureError, Request, Response and toolbox.StringRequest from the in-app com.alvatec.ydb.volley package. Its two error listeners name com.alvatec.ydb.volley.VolleyError by its fully qualified name, and both getHeaders overrides fill the Cookie header from SessionManager.getInstance().getCookies(). Other classes in that package that have no standard Volley equivalent are also in use here: ParentType, RequestManager, ResponseList, ResponseObject and VolleyCallBack. Those are project helpers layered on top of Volley, so they keep their com.alvatec.ydb.volley imports. Only the core Volley types move to com.android.volley.

I'm switching imports, the qualified VolleyError names and the cookie call here, not touching the request logic. The anonymous StringRequest subclasses and their listeners keep the same structure. I'll update the qualified VolleyError names in onErrorResponse to com.android.volley.VolleyError, because otherwise they won't match the listener type that com.android.volley.Response.ErrorListener expects. That parameter type is also why an import alone isn't enough. The cookie call becomes getCookie(), and it still goes into the Cookie header. One thing I still need to check is that RequestManager and the remaining helpers in com.alvatec.ydb.volley accept a com.android.volley.Request now. If they still expect the bundled Request type, the add calls that take urlBuffer.toString() will fail to compile.

The same edits are needed in FeedbackService, CostRequester, ElectricityApi, GasDataService and any other BaseApi subclass. In CostRequester I'll also give the ResponseObject its CostChartModel type parameter. The build needs the Volley dependency, and SessionManager needs getCookie. A test should confirm that the headers still include the Cookie value from SessionManager, and that a failed request still posts the VolleyError to EventBus.